The public static set on BakeryReflection is called fieldSet. That name says nothing about what the set holds, so code that iterates it, such as RenderHooks, is hard to follow. Give the field a name that says it holds the built-in texture locations, and keep behaviour unchanged.

BakeryReflection has a static initializer that reads a static Set of ResourceLocation from the model bakery class through MiscUtil.readStaticField. It stores the result in a public final field named fieldSet. RenderHooks then loops over that set and adds each location's string form to a registry of names. The name fieldSet only tells how the value was obtained, through a reflective field read, and not what it contains. I am renaming it builtinTextures so the meaning shows where it is used. I am leaving the reflective lookup itself alone: the field string passed to readStaticField and the unchecked cast stay exactly as they are.

Because the field is public static final, every reference must change together. RenderHooks is one such reference. I still need to search the project for any other reads of BakeryReflection.fieldSet, because a single one left over breaks compilation. The loop in RenderHooks keeps iterating the same set, so the registry it builds gets the same entries. A test would only need to check that the set still resolves as non-null at class load.